The save presenter in the PDF reader still reaches the local file records through the old `database.LocalFileManager` and its `query`/`update` calls. Other screens now go through the shared local-file manager. After saving a document, the stored record's encryption flag and its open and modify times should still be updated, using the same manager the other screens use, so that every screen reads the same state.

Today the presenter imports `database.LocalFileManager`. After a save, if `filePath` is not empty, it looks up the record with `query(filePath)`. When a record exists, it stores the encryption state as the string "true" or "false", sets the last open time to now, copies that value into the last modify time, and writes the record back with `update(fileType, true)`. The shared `localfile.LocalFileManager` offers `findByPath`, which returns null for an empty path and matches the lower-cased, trimmed `absolutepath`. The other callers already import that package, so I point this presenter at it rather than keeping the old manager alive.

The calls become `findByPath` and `updateFile(fileType, true)`. I still need to confirm that `updateFile` exists on the new manager and that its boolean means the same as before, probably reloading the in-memory `collections`. The null check and the `runCatching` wrapper stay as they are. The old manager may have matched the path exactly, so a test should save a file whose path has mixed case and check that the existing row is found and its times and encryption flag are updated.